On the skiller price update screen, pressing back on the first page (choosing offers) does not ask whether to leave. It behaves like any other page, because the exit prompt is tied to the user-name page, which probably does not open first in this flow. Back on the first page should show the exit dialog. The "last page" check should also follow the number of pages the indicator actually has, not a separately kept total, so the final step is always recognised.

Today `onBackPressed` in `SkillerPricesActivity` treats the nav host's first child fragment as the page on screen. It shows `showExitDialog()` only when that fragment is a `BecomeSkillerUserNameFragment`. For every other fragment it steps the indicator back and pops the back stack. The price update flow probably starts at `BecomeSkillerChooseOffersFragment`, so on the opening page the user never gets the exit prompt. I will switch the type check, and its import, to the choose-offers fragment and update the comment to match. I am keeping the `fragments[0]` assumption as it is. Separately, `isLastPage()` compares `indicatorPosition` with `TOTAL_NUMBERS_OF_PAGES - 1`. That constant is maintained apart from the indicator, so the two can drift. If they drift, the last-page state lands on the wrong step or never arrives.

I am basing `isLastPage()` on `indicatorAdapter.itemCount - 1` rather than correcting the constant. That ties the check to the dots the user sees, and `BecomeSkillerMainActivity` is moving to the same approach. The check uses `>=`, so a position past the end still counts as last. An empty adapter would make every position "last", which seems acceptable. I still need to check whether `TOTAL_NUMBERS_OF_PAGES` is used anywhere else in this activity. Tests should cover three things: back on choose-offers opens the exit dialog, back on a later page moves the indicator and pops the stack, and the last-page state begins exactly at position `itemCount - 1`.